The generated binding class for the invite detail screen refers to resources by raw numeric IDs. Its view-to-slot table uses these numbers, and so do the seven calls that format the invite values. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can quietly point them at the wrong view or string, or at nothing. The class should refer to each view ID and the shared count format string by name, so it keeps working as resources change. The other binding classes in the package have the same problem.

Right now the static block of `InviteDetailBinding` fills `sViewsWithIds` with twelve integer literals mapped to slots 14 to 25. Slots 0 to 13 come from binding tags. In `executeBindings`, seven values are formatted with `getString(2131886323, …)` against each view's `Resources`. The values are `inviteDiamond`, `inviteLargeGoldCoins`, `homeId`, `inviteGold`, `inviteUser`, `inviteToActivateGoldCoins` and `invitationRewardDiamond`. Nothing in this file ties those numbers to a resource name. If the resource table is regenerated with a different ordering, `mapBindings` can hand back the wrong view for a slot, or none at all. The format call can then throw a not-found error or pick up an unrelated string, and nothing warns at compile time.

The fix is to name every resource through the app's generated `R` class. This binding code lives in `app.databinding`, which is not the app's package, so I need to import `com.qr.quizking.R` explicitly. I could look resources up by name at runtime with `getIdentifier`, but that trades a compile-time check for string lookups and would still fail silently on a typo. Annotating the existing numbers with comments would not keep them in step either. Symbolic references let the compiler flag a missing or renamed resource.

The risky part is getting each number-to-name pairing right. The slot numbers must not move while I do it. `status_bar_view` stays at 14 and `coin_text` at 25, with everything between kept in the same order. Swapping two names would still compile but misroute views. The same numbers appear in the sibling bindings, so I can cross-check them. For example, 2131362150 becomes `loadingContainer` and 2131362223 becomes `backImage`, and I should map each number to the same name everywhere. The format string 2131886323 becomes `R.string.count_value` in every class that uses it. `homeId` is still passed as a `Long` while the rest are `Integer`, so `count_value` must accept both. I should confirm that in the string resource rather than assume it. The `0x7L` dirty-flag mask and the order of the setters stay as they are.

This is a sweep, not a one-file edit. `LottieItemBindingImpl`, `MainBindingImpl`, `RefreshListBinding4`, `ListFragmentBinding`, `TaskItemBinding` and `ProfileFragmentBinding` carry the same kind of literals. Some are view IDs, some are drawables such as the sign button backgrounds, some are strings such as `sign_button`, and one is the default avatar mipmap. Each file that gains a reference needs the import. `ProfileFragmentBinding` needs a look to confirm `R` resolves there. I should also check that no code uses these IDs as `switch` case labels, since `R` fields are not always compile-time constants.

For tests, an instrumented check should inflate the invite detail layout through the binding. It should then assert that each view-only slot resolves to a non-null view with the expected ID. A second check should bind known values, including a large `homeId`, and assert the formatted text on each of the seven text views. A source-level check that no literal resource IDs remain in the binding package would catch regressions.